The tags row wraps its content in a density override that keeps the current screen density but pins font scale to 1. That override is built from an unclear internal class, `c1.c_2`. Build it from the standard Compose density value so the intent reads plainly and stays stable.

Right now `TagsRow` reads the current density from `localDensity` by casting the consumed value to `c1.b_2` and calling `a()`. It then provides a new density to `TagsContent`, built with `c1.c_2(density, 1.0f)`. The comment says the intent: keep the density and force the font scale to 1, so tag text ignores the user's font-size setting. `c1.c_2` is unclear. It is probably an internal implementation of the Density interface. Relying on it ties this code to an unclear type when the public factory `Density(density, fontScale)` from `androidx.compose.ui.unit` expresses the same thing.

I'll import `androidx.compose.ui.unit.Density` and provide `Density(density, 1.0f)`. The read side still casts to `c1.b_2`, so that part stays as it is for now. Other call sites constructing `c1.c_2` probably deserve the same treatment and need a look. A test should pin that the tags content sees the original density value with a fontScale of exactly 1.0 even when the system font scale is larger.